The delayed state update for the product list still writes to the state flow through an opaque static helper. It also passes around a separate state type and a bare Loading object. It should show Loading, wait a second, and then publish the given state. It should do this using the product list's own UI state type, so the view model and the fragment agree on one state model.

Today DelayedStateUpdate holds a ProductState callback and calls an unclear helper, L9.b_2.i1, twice on viewModel.mutableProductState. The first call sets a bare Loading, and the second sets the callback after delay(1000L). The view model now exposes mutableProductState as a MutableStateFlow of ProductListUiState. The collector also maps into ProductListUiState.Loading, Loaded, Error and Idle. So the old type and helper no longer line up with what the flow holds. I'll switch the callback to ProductListUiState and assign .value directly. The first assignment uses ProductListUiState.Loading. Going through the helper with new types would keep an indirection nobody can read.

The behaviour stays the same. Loading shows for at least 1000 ms. If the coroutine is cancelled during the delay, the state stays Loading, as the comment says. Callers that construct DelayedStateUpdate probably still need a look so they pass a ProductListUiState. A test should cover three things: the state is Loading right after invocation, it becomes the callback after one second of virtual time, and it stays Loading if cancelled mid-delay.